A law's detail page has nothing that checks its list of related laws. Scrolling to the bottom of a law, the related laws should appear, and tapping one, such as Fire Protection Law, should open its own detail page showing its order number.

The LawJobTest suite already walks through jobs such as opening a law and checking its order text ("Order No. 88"), and collecting a law into favourites (job 55). Job 54, related laws, has no test. I want one that deep-links to /law-regulation/info?id=21 through AppHost.link, scrolls to the end where the related list probably sits, and taps the "Fire Protection Law" row. It then checks that main.topFragment is a LawDetailFragment and that the texts include both the title and "Order No. 81".

The test data comes from stubs/server/data.json. That file probably needs a related-laws entry for id 21 that points to a law with that title and order number. The detail page may also need to render the related list as tappable rows that navigate, so I still need to check the fragment and the stub data. Asserting on the new fragment's order number makes sure the tap opens the right law, not just any detail page.